The request/response queue and the TCP client and server filters have accumulated small code smells: an unused local in the outstanding-request dump, a comment that refers to "the shown code", redundant ternaries, double semicolons, needless String and Integer boxing, and empty varargs arrays. Clean them up without changing behaviour, so warnings drop and the code reads clearly.

In RequestResponseQueue, the dump loop looks up a RequestElement from outstandingRequestList for each message id and never uses it. It only appends the id, a comma and a newline, so the lookup is dead and can go. The comment above the thread loop says "the shown code never reassigns the thread reference". That phrasing makes no sense in the source itself. I'll reword it to state plainly that nothing reassigns requestResponseQueueThread after start, so the loop runs for the life of the process. Neither edit should change behaviour. I'm keeping the dump output format exactly as it is.

The sibling files get the same kind of tidying. isAForwardedRequest drops its "?true:false". The client filter loses a doubled semicolon and a split declaration. The "<?xml " literals no longer go through new String. The debug calls in TCPConnectionManager stop passing new Object[0] or wrapping a single argument in an array. The server filter uses Integer.parseInt instead of new Integer, and sizes its buffer with BUFFER_SIZE. Before relying on that, I need to check that BUFFER_SIZE exists and still equals 4096. Existing tests should pass unchanged. One worth adding checks that isAForwardedRequest returns false for null and for an empty originalMessageId.